The mode chooser screen gets its "train" and "collect" count text from an oddly named helper, `w_2`, in the `androidx.appcompat.widget` package. That helper is shared with unrelated code and picks its behaviour from a bare integer. I want the screen's counts to come from something readable in our own package. Each count should stay within its given range and show the same value every time for the same exam and topic.

Right now `ChooseDoQuestModeAct` builds `rangeHelper` as `new w_2(this, 25)` and calls `e(min, max, where, key)` for both labels. It passes 7000–14000 with the topic code plus "Train", and 1000–4000 with the topic code plus "Collect". `QuestionListLoader` builds the same `w_2` type with 26 as a holder for a question DAO, so the integer seems to select what the object is. That is unclear, and this screen should not depend on it. I am not relying on what `e` does internally. I am stating the behaviour I want instead.

I'll give the screen a small helper in its own package, `countText`, with no context argument. It hashes the where clause joined with the key and maps the hash into [min, max] inclusive. `floorMod` keeps a negative hash code inside the range. The `max - min + 1` span is positive for both call sites. The loader's use of `w_2` also has to move to its own type. A test should check that the result stays within the bounds, repeats for the same inputs, and holds at the edges.